The project detail timeline list still takes its records as a paging-specific state type. That type has loading and loaded variants, and the list reads the loaded payload from a `value` field. The rest of the screen is moving to the app's general UI state model, which has loading and success variants. Because of this mismatch, callers have to keep a separate wrapper just for this list.

The timeline list should accept the common UI state. It should keep the same behaviour: show the empty label and icon while loading, and show the list, styled from the loaded data, once content is available.

Today `TimelineRecordList` accepts `recordsState` as a `PagingState2`. It branches on that value in two ways. If it equals `PagingLoading.INSTANCE`, it draws `RecordLabel` with the empty text and icon. If it is a `PagingLoaded`, it casts `.value` to `ProjectRecordTimelineListState` and takes `getRecordStyle()` from it. That loaded style, not the `recordStyle` parameter, decides the rendering, including whether the ImageText timeline is drawn behind the list.

I want the parameter typed as `UiState` instead. Its loading check becomes `UiStateLoading.INSTANCE`, its success check becomes `UiStateSuccess`, and the payload comes from `.data`. The other option would be an adapter that keeps `PagingState2` at this boundary. That would leave two parallel state models for one screen, so I'd rather migrate the signature directly. The Compose change-flag arithmetic does not depend on the parameter's type, so the `dirty2` masks and group keys stay as they are.

If `UiState` has variants beyond loading and success, such as an error variant, they fall through both branches here. I need to check what the remaining else path does for them; this change does not add error handling. Other code must change too. The restart lambda that re-invokes `TimelineRecordList` has to store and pass a `UiState`. Every caller that currently builds a `PagingLoaded` or `PagingLoading` for this list needs to produce the matching `UiState` value, and I still need to track those callers down. A test should pin down two things: the loading state shows the empty label, and success uses the data's record style rather than the parameter's, including whether the timeline is drawn.